The app has no way to open the logged-in user's own information page. There is no avatar and name, no order counts by state, and no links to their orders or personal center. Action type 233 needs to load this from the server before the page opens, so that users can see their account at a glance.

The API client already fetches a personal center through WsPersonalInfo, wrapping the HttpClient.get response in a result object. Nothing requests the user-info endpoint yet. The new page, launched for action 233 through a load task, needs a call that returns the parsed status and UserInfo. I will follow the existing pattern: build the URL from getServerUrl, the /weshop/user/WsUserInfo path, UrlBuilder.extension and the common params, with the same HttpClient.get flags, and wrap the answer in ApiResult. Unlike the personal-info call, this one takes no extra query, because the user comes from the common params. I also add fetchUserInfo as a plain alias, since the calling code may use either name.

ApiResult reads UserInfo only when it is present, so a failed status still parses and the caller checks status before it uses the info. A test should pin down the URL layout and check that a response without UserInfo leaves info null.